When I search for jobs and then pick the "near" sort in the drawer's filters, the results are not ordered by distance from where I actually am. The device's location doesn't seem to be sent even when location permission is granted. Also, clearing the filters doesn't reset the sort on the request that actually goes out. The "near" sort should use the device's real location, so a job at my current spot shows up at distance 0.

In SearchListFragment, choosing the near sort asks for ACCESS_FINE_LOCATION and then branches on the permission handler. The check is inverted. It fills userLocation from locationProvider only when hasPermission() is false, and takes the else branch when permission is granted. So a user who granted location never has their coordinates copied into the request. A user without permission would read from the provider anyway. The fix is to drop the negation so the latitude and longitude come from locationProvider exactly when permission is held. Separately, the filter-reset path sets the local sortType to 0 but never pushes it onto searchRequest. A stale sort can then ride along on the next request after the user clears the filters. That path should also call setSortType with the reset value, next to the existing resets of user location, province and city.

I'm keeping the change to these two spots rather than restructuring the permission flow. What the else branch does when permission is missing still needs a look, but it isn't what's broken here.

The test in MapJobsTest should pin the end-to-end behaviour. It sets a last known GPS location at the Azadi hotel coordinates through the shadow LocationManager and starts main. It then searches "hotel", waits for one result, and opens the drawer from the search box's material menu. Next it goes to filters, selects the sort spinner entry at position 5, which is probably "near", and searches again. Finally it asserts the first item's distance is "0.0", which proves the device location reached the request.